The permission screen never settles. Every time it checks, it reports the phone and location access as missing, and every request for them goes nowhere. This happens even after the user has granted everything the app asks for, so the user can get stuck on the permission screen or be prompted over and over. The app should request and check real, grantable permissions for phone state and location, so that once the user grants them the screen recognises this and moves on.

The `permission` array passed for requesting contains `Manifest.permission_group.PHONE` and `Manifest.permission_group.LOCATION` alongside individual permissions. The later check does the same: it feeds those group names to `ContextCompat.checkSelfPermission` for `result2` and `result3`. Permission groups are not permissions. The system never grants a group name, so checking one probably always comes back denied, and requesting one has no effect. That is why any "all granted" logic built from `result` through `result5` can never pass.

The fix is to replace each group with a concrete permission from it. For phone I'll use `READ_PHONE_STATE`, and for location `ACCESS_COARSE_LOCATION`. `ACCESS_FINE_LOCATION` is already listed separately, so coarse covers the second slot without duplicating it. The request array and the check have to change together, or they'll disagree about what is needed.

I still need to confirm that the manifest declares `READ_PHONE_STATE` and `ACCESS_COARSE_LOCATION`. Without those declarations the request is silently denied, and the screen would be stuck the same way as before. I should also look at whatever code reads `result2` and `result3` and at the permission-result handling, to be sure nothing there depends on the group strings.

A test should grant all six permissions and check that the check path reports success. It should also deny only `READ_PHONE_STATE` and check that it reports failure.